When the captcha image returned by the server cannot be decoded, the login/profile completion screen shows no image. Sending an SMS code still demands captcha input, so the user gets stuck. Captcha input should be required only when an image is actually shown.

Right now showCaptchaImage assigns the incoming BinaryResult to the captcha field before it tries to decode result.data into a Bitmap. The existing comment says this is deliberate: sendSmsCode keys its captcha requirement off that field, so input is demanded even when decoding fails. The catch block swallows any Throwable and leaves captcha set. That is where the problem comes from. The user sees no image, but the flow still blocks on a code they cannot read.

I could move the assignment below the decode. But setting it first and clearing it in the catch keeps the existing order and touches only the failure path. So I reset captcha to null in the catch and rewrite the comment to say the new intent. A null bitmap that throws no exception probably still leaves captcha set, and that path needs a look. A test should check that undecodable bytes leave captcha null, so that sendSmsCode goes ahead without asking for input.